When the library manager installs a library while a header tab is showing, the main sketch can keep flagging the library's #include as "file not found". Libraries that keep their headers under a src folder may also go unnoticed. Once a library is installed and the main file is shown again, its missing-include error should clear, so users aren't misled into thinking the install failed.

Today the smart-engine test covers only the simple path. The sketch Anemometer.ino includes wind.h and BarsMeter.h. BarsMeter.h is reported as "'BarsMeter.h' file not found". A BarsMeter folder with the header at its top level is then created, the library manager's result comes back RESULT_OK, and the spellings list is expected to become empty while the main tab is still selected. That never covers the install finishing while another file is in the editor, or a library laid out with a src subfolder. I suspect the refresh is applied only to whatever code is current, or the include paths skip src.

I want the test to pin down the realistic path. I add a third file, notes.h, and select its tab at index 1 before installing. I put the header at src/BarsMeter.h, wait for the engine after the result comes back, then select tab 0 again. After waiting, the main file must report no spellings. The production side still needs a look: the main file should be re-checked when shown again after a library change, and the library's src folder should probably be searched.